The traffic-match destination port panel still depends on the NAT package's port type, even though port matching belongs with the ACL data classes. The rest of the port handling (CLI argument parsers, IKE settings, ACL rule editing) is moving to the ACL package's port type. This panel needs to follow, so the policy's destination port is read, compared and stored using that same type and the NAT dependency goes away.

Right now DestinationPortMatchPanel imports PortDefinition from the nat package. It uses it five times. In load() it is the local that receives the rule editor's destination port. In save it types oldPort and newPort, which are compared with equals to decide whether setDestinationPort must write. In readPortValue() it is the return type and the cast applied to matchPanel.servicePanel.getPort(1). Now that the port type used for ACL matching lives in the acl package, keeping the nat type here would leave this panel as one of the last holdouts. It would also probably fail to compile, because ClassDefaultEntry's port accessors are expected to use the acl type. I still need to check those accessors. The fix is a straight type swap with the import pointed at the acl package. No logic changes.

The risky part is the cast in readPortValue(). getPort(1) must hand back an instance of the acl type, or save throws ClassCastException, so I need to look at the service panel's return value. The equals comparison also only works if the acl type defines value equality. A test should cover three cases: save with no stored port writes the new one and sets changed, save with an equal port leaves changed false, and save with a different port writes it.